Submitting feedback has fallen out of step with the reworked request callback and the feedback view. The presenter hooks a result method the callback no longer offers and calls a view method that is gone. A confirmed submit must again reach the feedback screen.

Today the presenter's anonymous ResponseCallback overrides onResult and calls super.onResult. It then checks that the BaseResponseMode is non-null and that success() is true before it calls view.onSubmitSuccess. The shared callback now exposes onSuccess as its hook. That hook runs on the main thread after the loading dialog is dismissed, and onRequestComplete follows it. FeedbackView now declares onFeedbackSuccess. So I move the override to onSuccess, keep the super call (the base is a no-op), and call the renamed view method.

I keep the null check and the success() check. success() probably comes from ResponseModel. With that guard, a rejected or empty reply does not reach onFeedbackSuccess, while the base still dismisses the dialog and calls onRequestComplete on the view. Failures go through onError to onApiError and never reach this path. I still need to check which ResponseCallback this file imports. A test should pin down four things: a successful reply calls onFeedbackSuccess exactly once, a false reply and a null reply call only onRequestComplete, and an error reaches onApiError.